When the same login is saved twice, the value written under "login_data" in the "user_info" preferences is identical both times, because the stored text is a fixed function of its input. Each save should produce a different stored value, while reading it back still restores the same login.

Today CryptoUtils copies the SHA-256 digest of the key text to 24 bytes and runs DESede in ECB mode with PKCS5 padding. Nothing random goes in, so equal logins give equal stored strings. The existing LoginPrefsTest only checks that "s3cret" does not appear in the stored string and that the data restores. There is also a smaller fix: keep DESede and switch to a mode that takes an IV. I would rather move to AES/GCM. The key comes from PBKDF2 over the key text and a random salt, and a fresh nonce is drawn on every call. The salt and nonce are prepended to the sealed bytes, so decrypt can read them back from the front of the data.

The key text is now fed to PBKDF2 as chars, so the charset only applies to the plain text. Data already saved in the old format will not decrypt under the new layout. How getLoginData copes with that failure probably needs a look. The test should save the same login twice and assert that the stored strings differ. It should also still check that uid 1001 and the secret come back from AppPrefs.getLoginData.